The message bell on the home page still opens the old "my messages" screen, while the app's other message entry points are being moved to the newer messages screen. Tapping the bell should land users on the same current messages screen as everywhere else, so the experience is consistent.

In HomePageFragment, the click handler's R.id.message case builds an Intent aimed at WdxxActivity and starts it with no extras. The matching home fragment HomeKxFragment and the "me" fragments WoFragment and WoKxFragment have the same kind of message entry. They are all being switched to WdxxNewActivity, so leaving this one behind would keep the old screen reachable from the home page only. The fix is to point the intent at WdxxNewActivity and swap the import to match. I am not adding a routing helper, because every other caller targets the class directly.

One caveat: the Wo fragments pass a "model" extra to this screen. The bell here passes nothing, so WdxxNewActivity probably has to handle a missing extra. That still needs a look, and so does whether it is declared in the manifest. A test should tap R.id.message and assert that the started intent's component is WdxxNewActivity.